Some parts of the app still run on RxJava 1: the memory game, the Google Play billing manager and the initial load. The shared `subscribe(shortSubscription { … })` helper only yields an RxJava 2 `Consumer`, so those parts cannot use it. They need the same helper, printing errors the same way, alongside scheduler and unsubscribe helpers for RxJava 1.

Today this file defines three functions named shortSubscription. Two are extensions on io.reactivex.Observable that subscribe, and the one taking only onNext prints stack traces on error. The third is a top-level `shortSubscription(onNext)` that returns an RxJava 2 Consumer, to be passed to `subscribe(...)`. A Consumer carries no error handler, so this helper does not print errors the way the extension does. The RxJava 1 code needs an rx.Subscriber with onNext, onError and onCompleted. I could keep both top-level functions, but they would take the same `(T) -> Unit` parameter under the same name in the same package, so a call would be ambiguous or would clash.

I am moving the top-level form into a new RxJava 1 helpers file. There it returns a Subscriber that prints errors, next to applySchedulers and safeUnsubscribe. Here I drop it, and the Consumer import with it. Any RxJava 2 caller that still uses `subscribe(shortSubscription { … })` needs a look and probably has to switch to the extension form. A test should check that the RxJava 1 subscriber calls onNext for each item, prints errors without crashing, and treats completion as a no-op.